Several static fields on GameController carry names that say nothing true about what they hold. The coin and score holder is called cache. The fence counter is called gameState. The current weapon slot is called keyState. The armour upgrade price table is named as if it held armour values. The story tests read these fields directly, so they inherit the confusion, and anyone reading a failing assertion has to translate names in their head. The wanted outcome is fields named for what they mean, with the tests reading just as clearly and checking exactly the same behaviour.

In this test, the story rules reach into GameController for three things. The first is the player's money and score, through GameController.cache. The second is which weapon is selected, through GameController.keyState, which indexes the hero's keyBuffer to look up Menu.DAMAGE. The third is the fence, through GameController.gameState, an EnemyCounter with an hp the enemies strike down. The upgrade test also prices the hero upgrade from ItemTables.armorValues[8]. None of these names matches its use: a "cache" that holds coins, a "gameState" that is the fence, a "keyState" that is a weapon slot. GameScreen2 even keeps its own gameState field from getSceneHandler next to enemyCounter, which makes the shared name actively misleading.

The fix is a rename across the project. The fields become balance, fence and weaponSlot, and the price table becomes defenseValues. Every reader gets updated to match. Other fields get clearer names in the same pass, such as debugMode, which really marks the night map, and vibrateEnabled, which really means sound is on. I considered keeping the old fields as aliases, but static aliases on GameController would let both names drift. Since the tests already use reflection and direct field access, one name per concept is simpler. No behaviour should move: the same objects, the same values, only new names.

In this file that means the damage lookup in both the kill test and the upgrade test reads keyBuffer at GameController.weaponSlot. The coin and score bookkeeping around a kill reads GameController.balance. The upgrade test sets coins from ItemTables.defenseValues[8] and expects getCoins to return 0 after buying. The fence test takes GameController.fence, sets its hp to 3, and waits for a strike. BattleMenuTest and StoryTest need the same substitutions. The production readers, like GameScreen2's constructor assigning enemyCounter, must follow too, or the build breaks.

The tests should keep pinning exactly what they pinned before. A shot lowers hp by the damage for the current slot. A kill removes the enemy, decrements liveEnemyNum, and adds the drop base of 7 coins and moneyBase to the score. Spending the exact upgrade price leaves zero coins. A strike lowers the fence, and while the fence stays above zero the state stays 15. If any of these start failing after the rename, something other than a name changed, and that is the signal I want.